Several parameter names in the user API interface do not match the request fields they fill. The follow, unfollow and close-friend delete calls name their argument assistantId, but it is sent as userid. The getUserInfo call names its club_roomid argument roomId2. Callers and reviewers are misled about what value to pass. The names should describe the fields they send, with no change in behaviour.

In UserApi, addFollow and deleteFollow take a query parameter bound to "userid", and deleteQingMi takes a form field bound to "userid". All three call the Java argument assistantId. That name suggests a narrower kind of id than these endpoints probably accept. In getUserInfo the argument for "club_roomid" is roomId2, which reads like a copy of the roomid argument. Only the Java names are wrong. The wire names come from the @Query and @Field annotations, so I keep those exactly as they are and rename the arguments to userId and clubRoomId, matching the field each one fills.

Parameter names in a Java interface do not take part in overload resolution or in the annotations. Callers keep compiling, and the requests go out unchanged. I do the same cleanup in the sibling API interfaces. There, names like mobile, str, called and callid are similarly out of step with fields such as userid, grant_type, caller_userid and called_userid. Behaviour stays the same, so no new test is needed. The thing to check is that every annotation string is untouched and the argument order is the same.